The shopping test for the goods detail screen mostly proves that certain server calls happened. It never checks that the chosen SKU actually lands in the cart with the right quantity. It does not check that the favourite is really stored, or what the user then sees. "Buy now" is only counted as a second cart write, and sharing is not covered at all. The detail-screen flows should be verified end to end:

- adding to the cart and favouriting show up in the cart tab and in "我的收藏"
- buying now opens the cart tab and leads to an order form for just that goods
- sharing opens the share screen with the goods title and link

Today one test does everything on the P60 detail screen. It checks the price and stock switch when the 12G+512G spec is tapped. Then it clicks add-to-cart, favourite and buy-now in turn and asserts only on the server call log: that cg0070 and cg0013 appear, that cg0030 appears, and that cg0013 shows up twice. Finally, if the current screen is not MainActivity, it goes back and looks for the goods under 最近浏览. A passing run therefore says the app sent requests, not that the requests carried the chosen SKU, and not that any screen reflects the result. The test also has to guess where buy-now leaves the user, which is itself a sign the flow is not pinned down.

I want to assert on outcomes instead of the call log. The fake server keeps state, so I can look up the cart of test01 by skuId. After add-to-cart I expect SKU 100102, the spec just chosen, with amount 1. After favouriting I wait until the favourites of test01 hold 100102. I then let things quiet down and check that the button reads 已收藏. From there I go back to main, expecting the same MainActivity instance. The cart tab should list 华为 P60 with its spec text "颜色:羽砂黑;内存:12G+512G" in the same list row. The my tab's 我的收藏 should open MyAttentionActivity2 showing "华为 P60(羽砂黑)". That replaces the recents check with something the user actually acts on.

Buy-now deserves its own test, because it navigates away and mixing it into the first one makes the end state ambiguous. Without choosing a spec, buy-now should write 100101 to the cart with a redirect parameter of "02". It should then return to main with the pager on item 3, the cart tab. From there I tick the P60 row's checkbox and press the settle button. The test asserts that PreorderActivity lists 华为 P60, "共1件，小计：" and ¥4388.00, and does not list 华为 Mate 60. The Mate 60 presumably sits in the fixture cart, so the check proves only the chosen line goes to the order form. Finding "the row" means walking up the view parents until the parent is an AdapterView. I also want a small lookup for a cart line by skuId so the assertions read plainly.

Sharing needs no login, so that test starts as a guest. It taps the detail screen's right button and expects the share screen to open. I read the ShareInfo parcelable from its intent and check the title "华为 P60 5G 全网通" and the URL. The URL should be the server base URL plus /goods/pageInit with gdsId=1001 and skuId=100101. Building the expected link from getBaseUrl keeps the test independent of the port.

Edge cases are mostly timing. The server writes and the UI updates arrive asynchronously, so the checks that follow a server write or a screen change wait behind host.run with a condition or host.runUntil rather than a fixed wait. For the favourite label I add a quiet period, since a late response could otherwise flip it after the check. The checkbox is clicked via performClick on the row's own view, so the choice is per line and not a select-all.

This probably needs support outside the test file. The fake server must expose its data with cartOf and favouritesOf. A cart line must carry skuId, amount and the request params. The app itself may need fixes wherever these stricter checks expose gaps, for instance in how buy-now returns to the cart tab. Those places still need a look before I rely on them.